Today, in the live quiz screen's past-quiz tab, the next page of past quizzes may be requested and still be on its way when the user leaves. If so, that page may never show up when they come back, so the list looks cut short. We want the page to be kept once it arrives and shown on return. Other screens have the same kind of gap for requests still on their way when the user leaves.

In LiveActivity, the past-quiz tab is a LiveQuizFragment. It loads one page first, and scrolling to the end asks "quiz/get_past_quiz" for the next page. If the screen is paused and stopped while that request is on its way, the answer may be dropped or not applied when it lands. That would happen if the callback checks whether the fragment is still active, or if the reload on restart resets things. The cause still needs a look in the fragment's paging and lifecycle code. What matters is that the request finishes and its result survives the stop and restart. Simply refetching on resume would hide the problem.

The test holds the server's answer with QuizClock.hold, scrolls to force the next page, and leaves. Then it releases the answer and waits until past.page reaches 2. After restart it checks that quizzes still starts with "Past Finals Quiz". That pins down two things: the page counter moves forward while the screen is stopped, and coming back does not wipe or reorder the list. Sibling tests do the same for chat messages, coupons, likes and fan-story uploads.